When a user resets a forgotten password by email, the code is accepted, but the token from verification is not passed on to the confirm-password screen. Only the phone path sends it today. The email reset should carry the token the same way the phone path does, so the reset can complete.

After a successful verification in IxFindPasswdVerifyActivity, the callback reads the token from result.getData().getToken() and builds an intent for IXFindPasswdConfirmActivity. For registType 1 (email) it puts only the registType (short 1) and the email address. The comment says the token goes only on the phone path, along with the prefix under mobilePhonePrefix. So the confirm screen gets no token on the email path, and it probably cannot complete the reset. The fix is small. In the email branch I put the token under the same "token" key the phone branch is described as using, and I update the comment to say both paths forward it. I keep the key name the same rather than adding a separate email-only key, so the confirm screen can read one extra no matter how the user verified.

The phone branch stays as it is. I should still check that the confirm activity reads "token" without caring about registType. A test should drive the email verification and assert that the started intent carries registType 1, the email, and the token the stub returns. A second check should confirm the phone path still carries the token and mobilePhonePrefix.